Fingerprint unlock has three problems. After a successful scan for this app's own key, the main menu is started from the application context without a new task, so the launch can fail. The fingerprint scan also cannot be stopped: when the password screen goes away, the sensor stays held until the scan ends by itself. And when unlocking another app fails, for example because its launch intent cannot be started, the user sees nothing. The menu should open reliably, the sensor should be released when the screen closes, and launch failures should be shown to the user.

Right now `startAuthentication` creates a `CancellationSignal` as a local variable and passes it to `fingerprintManager.authenticate`. Nothing keeps a reference to it, so nobody outside can cancel the scan. `FingerPrintActivity` also holds the handler only as a local variable. On success with `Config.GET_THIS_APP_KEY`, the handler calls `startActivity` on `applicationActivity.getApplicationContext()` for `MainMenuActivity` with a plain intent. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is the likely reason the menu launch fails. In the other branch, any exception from the cast to `FingerPrintActivity`, from `showHomeScreen`, or from launching the calling app falls into an empty catch.

I could switch the menu launch to `applicationActivity.startActivity`, but I'd rather keep the application context and add `FLAG_ACTIVITY_NEW_TASK`. That matches how the lock-screen receiver now starts `AppRefreshingActivity`, and it is simple to assert in a test. For cancelling, I'll turn the signal into a field and add a small public method that cancels it when it is set. `FingerPrintActivity` then has to keep its handler in a field and call that method when the screen goes away, probably from its pause or destroy path. That part still needs wiring and a check. For the empty catch, a long `Toast` with `e.toString()` is the least intrusive way to surface the failure.

Edge cases: the cancel method can run before any scan has started, so it needs a null check. If `USE_FINGERPRINT` is not granted, the signal is still created but never passed to `authenticate`. Cancelling it then should do nothing harmful, and the same probably holds for cancelling after a scan has already succeeded. In `FingerprintTest`, the success path should check that the menu intent targets `MainMenuActivity`, carries `FLAG_ACTIVITY_NEW_TASK`, and that the screen is finishing. A check that closing the screen cancels the scan would also help.